Starting a tile download and then closing the download dialog before it finishes crashes the app when the download ends. The completion toast looks up the dialog's activity, which is gone by then. Separately, if a second download is started, the first one's ending can release the wrong archive. When the tile source rejects the cache manager, the archive that was just opened is never released. Whatever the user does with the dialog, each download should finish cleanly, show its "Download complete!" or error toast, and release exactly the archive it wrote to.

Right now the CacheManagerCallback passed to downloadAreaAsync calls requireActivity() inside onTaskComplete and onTaskFailed. If the dialog has been dismissed while tiles are still coming in, requireActivity() throws, and the existing comment above the call already warns about this. Both callbacks also detach TilesDownloadFragment.this.writer. That field is reassigned when the user starts another download, so a task ending later detaches whichever writer is current, which may not be the one it was writing to. In the TileSourcePolicyException branch, the writer has just been created, but the code only logs the error and returns, so that archive stays open.

I will capture the writer in a final local, taskWriter, and the activity through requireActivity() at the moment of the click, while the fragment is surely attached. The callbacks then use only those two values. Another option is to check isAdded() in the callbacks and skip the toast. That would drop the message the user is waiting for, and it would not fix the writer mix-up, so capturing both values is better. Holding the activity until the task ends is acceptable because a download is bounded. The null check on taskWriter can stay. In the policy exception branch I will call writer.onDetach() before returning. The warning comment about requireActivity() in the callbacks no longer applies, so I will remove it.

The map test should click executeJob, dismiss the TilesDownloadFragment found by tag in the child fragment manager, and then wait for the "Download complete!" toast. It should still assert that the expected tiles reached the server. That checks that a closed dialog neither crashes nor loses the ending. A case with two overlapping downloads would be worth adding later if the test setup makes it easy.